Several game test classes each keep their own private copies of the same helpers: clicking on drawn screen text, reading a quest's status, and counting carried items. The copies have already drifted apart. Tests should share one version of each, so screen-clicking behaves the same everywhere and new tests can reuse it.

JournalTest has a private clickOn. It matches a screen line of the form "x,y: text" whose text is exactly the wanted string, and it returns a "click" launcher line offset by 3 in each direction. QuestRulesTest has its own clickOn, which allows any prefix before the text with ".*". It also has private status and count helpers, and AdminTest has another status. I'll put one protected clickOn in GameTest, and status, count and a dialogue choose helper with it. I'll then delete the local copies and the regex imports they needed.

For clickOn I'll take the looser pattern, which matches the first drawn line that ends with the text. Every exact match still matches. The risk is a journal line that only ends with the same text turning up earlier and being picked first. The existing JournalTest clicks should still hit the same entries, and the test run will tell me. If the lookup fails, the assertion message should still print the whole screen.